The touch-handling code in the spelling games hides what its values mean. The second argument to World.onTouch and the word-search handlers is named as a pointer index, yet callers pass the touch event type. Event types and word-button slot ids are bare numbers such as 0 and 3. As a result, the check that plays a hint word's sound on a touch down reads like a "first finger only" check. I want names and comments that say what each value really is, with no change in behaviour.

Today the abstract World.onTouch takes a parameter called pointer. WordSearchWorld calls it index and passes it on to the grid and the four word buttons. The screens that drive these handlers pass event.type, as StickerShopScreen does. WordSearchWordButton.onTouch plays the word sound when the touch lands on a letter hit box and index == 0. That 0 is really the touch-down type, not pointer zero. StickerShopScreen sends a literal 3 to the selected sticker, with a comment, to mean "scrolling cancelled this touch". The word buttons get ids 0 to 3, and getPositionForId decodes them with a comment explaining which are top and which are bottom.

I'll rename the parameter to type throughout. Comparisons will use Input.TouchEvent.TOUCH_DOWN and Input.TouchEvent.TOUCH_CANCELLED instead of raw numbers. The word buttons get named id constants for top-left, bottom-left, top-right and bottom-right, used both in newGame and in getPositionForId. Int constants keep the constructor and the switch as they are. An enum would be cleaner, but it would ripple into every caller and into initPositions for no behavioural gain here. The comment in newGame should speak of left and right ids, not number pairs.

The values must not shift. I need to confirm that TOUCH_DOWN equals 0 and that the cancelled constant equals the 3 the Unlockable handlers expect. I also need the new ids to keep the same top/bottom split. The grid's onTouch and any other World subclasses probably want the same rename. A test should check that a touch down on a letter plays the sound, that a drag or touch up does not, and that the four buttons land in the same rows as before.